The app's debug logger is a class named `f` in package `com.c.a`, with a single method `a`. Call sites read as opaque noise. Give it a descriptive package, class and method name so log calls are self-explanatory across the ad, analytics and splash code.

The logger in `com.c.a` is a final class `f` with a private constructor and one static method, `a(String message, Object... args)`. It writes to `Log.d` under the tag "TelnoLor", and it formats the message only when args are given. Every caller imports `com.c.a.f` and calls `f.a(...)`. In `VideoAdManager` that means the config dump before the enabled/type check and the version/source summary. Nobody can tell from `f.a` that it is a logger. I'll move the class to `com.common.log` as `Logger`, rename `a` to `log`, and keep the behaviour identical. That is safer than adding a wrapper beside `f`, which would leave two names for one thing.

Every importer has to follow: VideoAdManager, AnalyticsTracker (including its doc comment), SplashActivity and the Java ad providers. Java callers can drop the explicit `new Object[0]`. There are probably more call sites, so I'll search the whole project for `com.c.a.f`. A test should pin down that `Logger.log` without args writes the message unchanged, even one containing a literal `%`, and that with args it formats them.